The WeChat callback activity is hard to read. Its response switch tests the success case against a bare numeric literal, and its URL helper method has a misspelled name. The two URL-building helpers also carry needless temporary variables. The wanted outcome is a small readability cleanup that a maintainer can follow at a glance, with no change in how login and sharing responses are handled.

In onResp, the switch on resp.errCode treats the literal 0 as "sent successfully". The SDK already exposes BaseResp.ErrCode.ERR_OK for that value, so I'll switch to it. The comparison should stay the same, but it is worth confirming the constant is 0 in the SDK version we build against. I'm leaving the other cases and the `1 == resp.getType()` check alone for now. The helper urlEnodeUTF8 is misspelled, so I'll rename it to urlEncodeUTF8. It is public static, so I still need to search the project for other callers, since any outside this class would break.

getCodeRequest and getUserInfo each declare a result variable set to null, assign path to it, and return it. That adds nothing, so each can return path directly. The placeholder replacements stay as they are: APPID, SECRET, ACCESS_TOKEN and OPENID are URL-encoded, and CODE is inserted raw. A quick test should check that the built URLs are identical before and after, including encoded characters in the secret and token.